In MapManagerImpl's altitude display code, the computed pressure lives in a local named just `p`. It feeds both the combined altitude/pressure label and the separate hPa label. Give it a name that says what it holds so the method reads clearly, without changing what is shown on screen.

Right now the method computes the barometric pressure in hPa from `altitude` using the exponential standard-atmosphere formula. It truncates the result to an int and stores it in `p`. That value goes into the `altitudeAndPressureView` format string and into `pressureHpaView` with a " hpa" suffix. The only problem is readability: `p` says nothing about units or meaning. The same kind of vague naming shows up in other classes being tidied alongside this one. Renaming it to `pressureHpa` matches the view it fills and states the unit.

This is a pure rename inside one block. The formula, the int cast, the format strings and the null guard on `altitudeAndPressureView` all stay the same. Only the two uses inside this method need updating. There is no behavior to pin down beyond what existing checks cover. If anything, a test could assert that sea-level altitude still shows 1013 hpa. I'd also confirm no other `p` in the method gets shadowed.